In VmapAdsTunnelLoader, the VastAdBuilder instance is held in a field called "handler". That name is misleading: the object is a builder that gets configured and then turns a Vast into a list of Ads. It handles no events. The field and the comment that refers to it should use a name that matches the type, so the loop that parses each VMAP container reads clearly. Behavior must not change.

The loader creates a single VastAdBuilder in its constructor from the AdsLoaderContext and stores it in a private final field named handler. In the loop over vastContainers, it skips containers whose Vast is null. For each remaining container it sets the container type to Ad.ContainerType.VMAP, the base URL from document.getUrl(), and the container's tracking URLs, then calls parse. An empty or null result can abort the tunnel when stopOnError is set. The name "handler" suggests callback or event handling, but the type and its use are those of a builder. Renaming the field to builder brings the name in line with VastAdBuilder.

This is a rename only. The field is private, so the only references are in this class: the constructor assignment and the four calls in the parsing loop. The comment explaining why the shared instance is reconfigured per container also says "handler", and it should say "builder" too. I'm keeping the single shared instance that is reconfigured each time, rather than creating a builder per container, because changing that would be a behavior change outside this task. Because nothing observable changes, the existing loader tests should pass as they are, and no new test is needed.